The catchup channel grid item no longer builds against the current poster card and focus-navigation helper. Their parameters and shape have changed. The grid cell should render each channel's logo with its selected and focused states, and keep its custom D-pad focus routing per item.

Right now `CatchupGridItemContent` calls `CatchupPosterCard` with `logo`, `isSelected` and `isFocused`. The card now takes `imageUrl`, `selected` and `focused`. The image parameter is probably non-null while `logo` is nullable, so I pass `logo.orEmpty()`. With a null logo the card then gets an empty URL. I need to check that the card still shows a placeholder in that case rather than failing. The focus routing is also out of date. The item currently calls `catchupFocusProperties` as a Modifier extension taking `requesters`, `uiState` and `firstRequester`. The helper now takes only the item `index` and produces a focus-properties block. I hand that block to Compose's `focusProperties` modifier, which needs its import. I considered keeping a wrapper modifier extension, but the standard modifier is simpler.

The item still receives `requesters`, `uiState` and `firstRequester` through its constructor. I should check whether anything else in the item still uses them, since the focus helper no longer does. The grid now constructs this item directly per index. A test should confirm that the cells compile and render. It should also check that D-pad up and left from edge cells still reach the intended targets, and that a channel with a null logo renders without crashing.